CloudIdAction's kind 16, the realm query filter that matches a user handle, shares a dispatcher with many unrelated actions. The handle filter should stand on its own, so that a handle only reaches the code that filters by it. Its behaviour must not change.

Today, kind 16 in CloudIdAction's invoke casts its argument to RealmQuery, checks it is not null, adds equalTo("handle", cloudId), and returns the query. Because every kind lives in one switch, a captured handle sits in an object that can run any other action, and a wrong argument only fails with ClassCastException. The same split is happening elsewhere: TaskRunnable's socket close and TaskCallable's token refreshes each move into a small class of their own. So I'm giving the handle filter its own class, app.model.HandleQueryFilter, with the body carried over unchanged. I'm keeping a note in the CloudIdAction doc comment that points to it.

The call sites that build CloudIdAction with kind 16 need to be found and switched to the new class. After that, kind 16 probably falls to whatever the switch does for unknown kinds, which I still need to check. A test should pin down that the filter adds equalTo on "handle" with the captured value and returns the same query instance.